Images loaded through our Glide helper show nothing while the network request is still in flight, and stay blank if loading fails. Lists and detail screens look broken or empty until pictures arrive. I want every loader in the helper that does not already take a caller-supplied placeholder to show a sensible default. Regular pictures, original-size pictures and rounded pictures should get a generic picture placeholder. Avatars should get an avatar-style placeholder. This way users always see something meaningful instead of an empty ImageView.

Right now `loadUrlImage(context, url, imageView)`, `loadOriginalUrlImage`, `loadAvatar` and `loadRoundUrlImage` each go straight from `Glide.with(context).load(url)` to their options and `into(imageView)`. None of them sets a placeholder, so the ImageView stays empty until the image decodes. There is also an overload of `loadUrlImage` that takes an `int placeholder`, which shows the project already thinks in these terms. The no-argument variants just never got a default.

I'll add `.placeholder(...)` on the request builder right after `load(url)` in each of the four methods, pulling drawables from the app's `R`. I plan two resources, `placeholder_picture` and `placeholder_avatar`, and those drawables still need to exist in the resources. Avatars get their own image because a generic picture icon looks wrong inside a circular crop. In `loadAvatar` the placeholder sits before `.apply(RequestOptions.circleCropTransform())`, and in `loadRoundUrlImage` it sits before the CenterCrop and RoundedCorners transform. I'm not sure whether Glide also runs those transforms on the placeholder drawable, so I need to check whether the avatar placeholder has to be round already. In `loadOriginalUrlImage` the placeholder goes before the `apply` that sets `override(SIZE_ORIGINAL)` and `DiskCacheStrategy.DATA`. I also need to check that applying those RequestOptions afterwards does not drop the placeholder. I'm leaving the overload with an explicit placeholder alone. The `canLoad` guard stays as it is.

I'm not setting an `.error()` drawable. So the doc comment's promise that the placeholder also shows after a failed load needs checking on a real failure or null URL. If the placeholder does not stay up, I'll add an error drawable too. To test, load an unreachable URL and a slow URL into each helper. Confirm the picture or avatar placeholder appears while loading and after the failure. Confirm the avatar still renders circular and rounded images keep their corners once loaded.